The analytics event builder in com.alipay.sdk.m.core has an unclear name, swwxuhw2, which makes every tracking call hard to read and search for. Give the class a descriptive name and update every dialog, presenter and activity that sends events through it.

Every tracking call site goes through the same fluent builder: a static create takes an event name, chained params calls add key/value pairs, and send dispatches the event. Here, the newcomer-guide dialog in cbrqbvb4 sends "character_newcomerguide" this way. The class name tells a reader nothing, so I am giving it a descriptive name, EventBuilder, in the same package. This is a pure rename. Event names, parameter keys and values, and the order of calls all stay exactly as they are, so the reported analytics should not change.

Since the class is public and imported across many dialogs, presenters and activities, every import and every local variable typed with the old name has to change at once. Otherwise the build breaks. Several of those files also need their iftjrcv7 import moved from the download package to m.l, so that class has probably moved too. A compile of the whole project is the real check. A test could capture one sent event and confirm its name and params are unchanged.